The BillingProvider interface names its boolean billing parameters sendyd and sendlt, and its no-store "more games" method viewMoreGames2. Those names do not match MyBilling's public API, which uses useSMS, isRepeated and viewMoreGames. Align the names so readers need not mentally translate between layers.

Today MyBilling.doBilling and retryBilling take useSMS and isRepeated. They pass them in that order to provider.doBilling and retryBillingWithOptions, whose parameters are called sendyd and sendlt. Two comments in MyBilling exist only to explain that positional mapping. Likewise MyBilling.viewMoreGames(Context) forwards to provider.viewMoreGames2, an unclear name that breaks the overload pairing. Renaming the interface parameters to useSMS and isRepeated, and the method to viewMoreGames, makes the mapping self-evident. The explanatory comments in MyBilling can then go.

Both implementers have to follow. TouchPayBillingProvider and CmccBillingProvider need matching signatures and the viewMoreGames rename. In CmccBillingProvider, the comments and the GameInterface.doBilling and retryBilling calls need updating too, with argument order kept unchanged. While there, I'll drop the stray TouchPayBillingProvider.class.getName() calls in both catch blocks, since they do nothing. Any other BillingProvider implementers or callers of viewMoreGames2 still need a look. A test should pin down that the booleans reach GameInterface in the same positions as before.